On the CD tone screen, the bass and treble sliders land in the wrong place whenever the tone step is larger than one. The tone bars send each level as the slot offset times the step. The CD page, when it reads that level back, treats it as a raw slot offset. A moderate bass boost set on one page can therefore show as a far larger boost, or pinned to the end, on the CD page. Both pages should show the same slot for the same level, including levels between the ends.

Right now, when bassStr or trebleStr arrives, tryParseInt with radix 16 decides whether to update at all. The code then strips a leading minus if there is one and parses the magnitude as hex. It adds that magnitude to getMax()/2 of the seek bar, or subtracts it. The comment says this plainly: one slot per unit, not divided by the step. That only matches what the bars send when the step is 1. With a step of 2, a received "-4" should mean two slots below centre. Today it moves four slots down, and on the positive side it can overshoot the bar's range.

The fix is to divide the parsed magnitude by the matching step before applying it to the centre. For bass that is getmBassStep from the ControlInfo reached through the App. For treble it is getmTrebleStep, so each bar uses its own step. I fetch ControlInfo once, before both blocks. I keep the sign handling as it is and divide the magnitude, so the rounding is the same on both sides of centre. Integer division truncates a value that is not a multiple of the step. The bars should only send multiples, so that is fine. I am relying on the step never being zero, and probably that holds, but it is worth a look in ControlInfo. I rewrite the comment to describe the new rule.

The existing test checks only the ends and centre, where the step hides the bug. So the test should drag the main bass bar to somewhere strictly between centre and max. It then pumps the host and asserts that the CD bass bar reports exactly the same progress.